In `getPreviousScratchData()`, the local list holding stored scratch data is named `aBoList`. The name suggests a list of BO numbers, not previous scratch data, which misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

Right now `getPreviousScratchData()` reads the value under `KEY_PREVIOUS_SCRATCHDATA` from `iSharedPrefrences`. It splits that value on `BONUMBER_DELIMITER` and copies the pieces into a mutable `ArrayList`. It then removes one empty-string entry and returns the list. The local is called `aBoList`, which looks copied from BO-number handling. That is probably also why the delimiter constant has a BO name. Anyone reading this method could think it returns BO numbers.

I'll rename the local to `lScratchDataList` and touch nothing else. The split, the single `remove("")`, the null check on `iSharedPrefrences` and the catch returning an empty list all stay the same. Renaming `BONUMBER_DELIMITER` is tempting too, but it is probably shared with other code, so it needs a separate look. Since behaviour doesn't change, existing tests should pass as they are. No new test is needed beyond confirming the method still returns the same list for a stored value.